The passport form's validation toasts pass a bare 0 as the display duration, and a comment above onClick has to explain that 0 means "short". Lint flags these as wrong constants, and the reader has to take the comment's word for the meaning. The same bare-number habit appears in other ID-card screens. I want every validation toast in this screen to state its duration in a form that reads correctly on its own and that lint accepts, with no explanatory comment needed. Users should see no difference: the same messages, in the same order, for the same length of time.

In onClick, the passport screen validates the form in two places. One is an ad listener callback. The other is onAdFailedToLoad, which calls super and then repeats the same chain. Each chain checks passportPhoto, then the type, code, passport number, surname, name, nationality, birth date, birth place, issue place, issue date and expiry date, and finally DrawSign.signBitmap. It stops at the first missing item and shows one toast, and it calls startCreate only when everything is present. Every one of the thirteen toasts in each copy passes the literal 0 as its duration. A doc comment above the method explains that this 0 is Toast.LENGTH_SHORT and that it is the reason for @SuppressLint("WrongConstant").

The problem is readability and tooling, not behaviour. makeText expects one of the named duration constants. A raw integer is exactly what the WrongConstant check flags, so the method carries a suppression, and the suppression needs a comment to justify it. A reader of any single toast line cannot tell from the line itself what 0 means.

I will replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the duration users see does not change. The explanatory comment then has nothing left to explain, so I drop it. I am deliberately not changing any duration. Some other screens use a mix of short and long; the voter ID screen, for example, passes 1 for some of its messages. Here every message is already short, and the task is to name what is there, not to redesign it. I also keep the two chains as literal copies instead of pulling them into a helper. A helper would be a reasonable cleanup, but it goes beyond this task. The comment in the failure path already asks that the two copies stay identical, and mechanically editing both keeps them that way.

The edge cases are about not disturbing anything else. The message strings, including the odd wording "You Have Select Any Photo" and "You Have Select Birth Date", stay exactly as they are. The order of the checks, the equals("") tests and the final startCreate call all stay the same. I leave the @SuppressLint("WrongConstant") annotation in place for now. Whether anything else in onClick still triggers that check needs a look before the annotation can be removed with confidence.

The same cleanup is needed elsewhere in the project. The voter ID screen maps 0 and 1 to LENGTH_SHORT and LENGTH_LONG. The college ID screen does the same for its toasts, drops a similar "0 is Toast.LENGTH_SHORT" remark, and replaces SDK_INT < 23 with Build.VERSION_CODES.M. The credit card screen converts its toasts too. Other activities probably have the same pattern and should be swept together, so the style ends up consistent.

A test should pin down that nothing the user sees changes. For each field left empty in turn, with all earlier fields filled, it should check that exactly one toast appears with that field's message and a short duration, and that startCreate is not called. With every field filled and a signature present, no toast should appear and startCreate should run. It should also exercise both the ad-closed path and the ad-failed path, so the two copies are shown to behave identically.